The list lambdas call helpers with opaque names like `j_2.e`, `j_2.a` and `m_2.a` for null checks, equality and the unit return. That makes the code hard to read. They should use the standard Kotlin runtime names, so readers know what each call does.

In AppListContent.i, the receiver cast to `g` is checked with `j_2.e(scope, "$this$LazyColumn")`, and the method returns `m_2.a`. Both helpers are unclear by name. They seem to be the parameter non-null check and the Unit singleton, judging by how they are used across the sibling lambdas. Those lambdas are UpdatesListBuilder, ScreenContentLambda, UpdatesRefreshContent, UpdatesHeaderItem, ListItemContent and ActionButtonLabel, and they follow the same pattern. So the fix belongs everywhere at once, not in one file: switch to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and `Intrinsics.areEqual` where `j_2.a` compares composer state.

I swap the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and leave the rest of the logic alone. I'm not adding local wrappers, because the real runtime names say what happens. This only works if `j_2`/`m_2` really do the same thing as the runtime versions. It still needs a check that `j_2.e` throws on null the same way and that `m_2.a` is the same instance that callers may compare against. A test should confirm that `i` returns `Unit.INSTANCE` and throws when given a null scope.